The folder dialog scene still reads its theme through the old folder-theme entry on the scene theme manager and calls the old theme-mix manager API. The rest of the launcher (the dock, the folder view scene, the user folder dialog) has moved to the scene controller's sources and the renamed mix calls, so this scene is now out of step. Also, when the user changes the folder effect setting (Folder_EffectorType) while a folder is open, the folder grid keeps its old effect. The scene should follow the new theme sources and pick up a changed folder effect straight away.

Today the scene takes its folder theme from SceneThemeManager's themeSet.folderTheme.bean whenever no themeBean override is set. It does this in updateSortButton, applySortChoice and applyTheme. It reads the sort icons through getSortLetterBg, getSortTimeNearBg and getSortTimeFarBg, the name colour through getFolderNameColor, and the add button background through getAddBg. For theme mixing it asks ThemeMixManager.isMixing, opens showMixPicker, and draws getFolderDrawable as the overlay. The folder view scene now uses sceneController.folderSource.state. The folder view scene and the user folder dialog already call getSortLetter, getSortTimeNear and getSortTimeFar, and the dock uses isAttached, show and getBgDrawable. So this scene has to follow those new names, or it no longer fits the StateHolder and ThemeMixManager it works with.

I will make the rename everywhere the scene touches the theme: the fallback source, the three sort accessors in both updateSortButton and applySortChoice, getFolderNameFrontColor and getAddAppBg in both places that restyle folder_name and add_layout, and the mix calls in onInterceptTouchEvent, drawThemeOverlay and tryThemeOverride. I am keeping the rest of the structure as it is. The themeBean override still wins over the shared source. When theme is null, applySortChoice still falls back to the folder_sort_*_selector resources. The overlay is still drawn only when the mix is attached, getAnimState() is 0, the folder item alpha is above zero and a drawable is there. I thought about adding a local helper to hide the source lookup. But the other classes spell out the full path inline, so I am doing the same here to keep the code consistent.

The second need is the folder effect setting. Nothing in the scene reacts when Folder_EffectorType changes, so an open grid keeps running the effector it started with. I am adding a small entry point that takes the new type, stores it in a new effectorType field, and asks folderView to initEffector(false). The name of this entry point, c, is unclear. I am keeping it because the caller that sends the setting change probably expects that name, and I still need to confirm that. Restarting the effector on the existing grid is cheaper than rebuilding the whole folderView. It also keeps the current page and its contents.

The edge cases are these. The setting can change before the grid exists or after it is released, so folderView has to be null-checked. In that case only the stored type is updated. I still need to check how the grid learns the new type when it reinitializes. It probably reads it back from the scene, or it has its own source, and that should be confirmed. The meaning of the false argument to initEffector also needs a look, so that I am sure it does not replay an open animation in the middle of the view. Dock's checkThemeMixMode moved from requestExit to show. Using show in tryThemeOverride matches that, so a click on the folder during mixing opens the picker and is consumed.

Nothing else in this file depends on the old names. The callers of the new effect entry point, and any other class still using themeSet or isMixing, are outside this file and need to be checked as well.

A test should pin down four things. First, changing the effect type with an open folder calls initEffector on the grid, and changing it with no grid does not crash. Second, sort modes 1, 2 and 3 take their drawables from getSortLetter, getSortTimeNear and getSortTimeFar when a theme is present, and use the resource selectors otherwise. Third, the folder name colour and the add button background come from getFolderNameFrontColor and getAddAppBg. Fourth, touches pass through and no overlay is drawn unless the mix manager is attached.